The test helpers that let the game loop run until some condition holds exist in several copies. ShopScreenTest has its own waitFor, GameStageTest has an await with a custom timeout, and MenuDriver has another waitFor. These copies should become one shared helper, so timeouts and failure behaviour stay consistent across the stage tests.

Right now ShopScreenTest defines a static waitFor that spins Headless.run for up to 30000 ms, asserting "the game did not get there" on timeout. Another test class imports that version statically. GameStageTest has its own await(condition, seconds), which loops until the condition holds or the deadline passes and then asserts "timed out". It is used for the long bonus settle with 180 seconds. MenuDriver already has a waitFor with a hardcoded 30-second deadline. The three do the same job, differing only in timeout and message.

I am keeping MenuDriver's version as the single home, since it is already shared. I'll give it an overload that takes seconds, computed as seconds * 1000L to avoid int overflow. The no-argument form delegates with 30, so current callers keep the same limit. Then I delete the ShopScreenTest and GameStageTest copies and their BooleanSupplier imports. I point the static imports at MenuDriver.waitFor and switch the 180-second await call to waitFor(..., 180). GameStageTest's settle already calls waitFor and needs to resolve to MenuDriver's, which I should confirm. Tests should still pass unchanged.